The rate fields and constructor parameters in SmoothedInput have misleading names. "rateForward/rateReverse" and "rateL/rateR" suggest direction or side, but they are really the normal turn rate and the alternate turn rate chosen by the lap timer's useAltRate flag. Rename them so the code reads truthfully, with no change in behaviour.

SmoothedInput keeps two final floats, rateForward and rateReverse, which the constructor fills from rateL and rateR. The first is scaled by .75f when relaxed is set. In the update step, lapTimer.useAltRate decides which one multiplies elapsed to give delta. Nothing about forward or reverse motion, or left and right, is involved. The choice is only between a primary turn rate and an alternate one, so the names mislead anyone reading the turning code. I'll rename the fields to turnRate and altTurnRate and give the constructor parameters the same names, assigning through this. That makes the relaxed scaling read as "relaxed softens the main turn rate only." The alternate rate stays unscaled, which matches what the code does today.

This is a pure rename. The parameter order and types stay the same, so callers probably need no edits, but I should still check that none of them relies on the old meanings. A nearby comment in the game activity also misdescribes the angle as taking a "spacing value". I'll fix it to say start angle while I'm in this area. A test only needs to pin down that delta equals turnRate times elapsed, scaled by .75 when relaxed, and equals altTurnRate times elapsed when useAltRate is set.